Images in the preview come out wrongly oriented. When a photo has EXIF rotation, the preview shows it turned the wrong way, and the bitmap handed back to callers is the whole image rather than the region the user cropped or zoomed to. Photos should display upright, and callers should get the cropped result.

When loading a file, ImagePreviewView decodes the bitmap and, for a nonzero degree, rotates it by 180 minus degree. That only matches for a 90-degree tag. A 180-degree tag gives no rotation, and 270 gives -90, so many photos appear sideways or upside down. Rotating by degree itself is the correct correction for an EXIF orientation angle. The zero branch stays as it is, still calling rotateBitmap with 0. I should check that the code computing degree really returns the EXIF angle in the same sign convention that rotateBitmap expects.

Separately, getBitmap returns zoomView.getBitmap(), which is the full source image, so callers lose the user's crop. It should return the cropped region instead, which means the zoom view needs a method that produces that bitmap. That change lives in the other class. Tests should cover images tagged 90, 180 and 270 degrees and confirm each one ends up upright. They should also check that getBitmap's size matches the visible crop and not the original image.